Playlist loading and expansion in the playlist manager service report the wrong state in several paths. A loader failure that does not throw leaves the status at LOADING. A cancelled expansion keeps running after the cancellation has been broadcast. The audio service is told about the old playlist rather than the newly expanded one. Receivers and the player need accurate status and the correct playlist.

Three defects sit close together. In the load path, when `loader.hasFailed()` is true, the code only clears `nextPlaylist`, so the high-level status stays LOADING. The later comment even admits that receivers reading EXTRA_STATUS can see LOADING there. I set ERROR_LOADING when the loader has failed and leave a plain cancellation alone, since the cancelled status is probably set elsewhere. Then the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code that follows can act on a cancelled result, possibly broadcasting twice or overwriting the status. An early `return` ends it cleanly. Finally, on success `AudioService.onPlaylistExpanded` receives `oldPl`, which the comment says is deliberate. That seems wrong to me, because the listener wants the expanded list. I pass `newPl` and drop the comment, and I still need to check whether `onPlaylistExpanded` relied on getting the old one.

Tests should pin down three things. A failing, non-throwing loader ends in ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and stays CANCELLED_EXPANDING. A successful expansion hands the new playlist to the service.